The bulk views source still talks to an assortment of in-house wrappers: a custom result emitter, custom worker and main-thread schedulers, a dedicated CDN API manager and call builder, and a work-scheduling layer whose constraint and data types have unclear names. The callbacks it hands responses to now speak plain RxJava emitters and Retrofit callbacks, so the two sides no longer fit. The bulk source should work with the same standard RxJava, Retrofit and WorkManager types. The JSON and ZIP downloads, the local fallback and the background re-sync must keep behaving as they do now.

Right now BulkApi uses ResultEmitter as the result sink for loadAllViews, fetchAllViewsJson and fetchAllViewsZip. loadAllViews maps viewsDao.segments through FetchAllViewsTask, subscribes on WorkerSchedulers.secondary and observes on MainThreadScheduler.instance(). Both fetch methods get a service from AkamaiApiManager, wrap the URL in an AkamaiViewsRequest and build the call with ApiCallBuilder, using asJsonCall for JSON and asZipCall for the ZIP. enqueueBulkWork builds its network constraint through NetworkConstraints and then pokes fields on builder objects with unclear names (builder.c.j, builder.c.e, a c_2 data type) before passing the request to WorkScheduler.

The cause of the break is that AkamaiViewsCallback, BulkViewsCallback and SessionResponseCallback now take a SingleEmitter<JSONObject> and implement retrofit2.Callback. AkamaiViewsCallback calls api.loadAllViews(callback) with that emitter on every failure path. So BulkApi has to accept the same emitter type in all three entry points, or the fallback will not compile. Once the emitter changes, the scheduler and call wrappers around it no longer make sense. I am moving to Schedulers.secondary from the app's rx package and AndroidSchedulers.mainThread(), which the sibling callbacks already import. The threading stays the same: work runs on the secondary pool and the result lands on main.

For the network calls, the JSON path gets its service from ApiClient.create and an ApiCall request, and CallBuilder.buildCall() produces the call. For the ZIP I am not adding a second builder mode. Instead I call the service's raw-body method with the request URL passed through HostSetting.url, because BulkViewsCallback is a Callback<ResponseBody> and needs the untouched stream to write the temp zip file. One alternative is to keep the old wrappers and adapt the emitter at the boundary. I would rather not, because every callback would then carry a conversion layer.

For the work request I am using the plain WorkManager API: Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder for ViewsWorkManager, setConstraints, input data from Data.Builder().putAll, and WorkManager.getInstance(context).enqueue. The old code made an extra c_2.b(inputData) call whose purpose is unclear. Data.Builder.build() probably covers whatever it did, but I need to check that before relying on it. The only input value is the version String under BannerConstants.VIEW_VERSION, which Data accepts.

Some edge cases carry over unchanged. If the JSON call comes back null, nothing is enqueued and the emitter is never signalled, so a subscriber can hang. The ZIP path now has the same risk when the service is null, through the safe call. Version parsing still splits "1.0.15-52" on "-" and keeps the first part, so the URLs still end in "/v1.0.15/allViewJson_1.0.15.json" and ".zip". The DAO is now reached through viewDao() instead of a property, and I need to confirm ViewsDb exposes it that way. Other callers of loadAllViews and the fetch methods probably also pass ResultEmitter today, and each of them needs updating.

A test should check that enqueueBulkWork enqueues a ViewsWorkManager request with a CONNECTED network constraint and VIEW_VERSION set to the given version. It should also check that both fetch methods hit the expected URLs, and that loadAllViews delivers its result to a SingleEmitter on the main thread. Finally, a failed AkamaiViewsCallback response should fall through to loadAllViews with the same emitter, and a disposed emitter should receive nothing.